The location-record DAO tests should cover what the app relies on: storing location fixes and reading them back in order with their latitude, longitude and time. One test instead pins the generated open helper's schema-upgrade behaviour (dropping and recreating the table). That is not a contract the app owns, and it ties the suite to upgrade handling that may change.

The suite in LocationInfoDaoTest has two tests. The first inserts records and checks that they come back in order with the right fields; for example, the second row has latitude 30.6, longitude 114.4 and creatTime 1005. The second, upgradeDropsAndRecreatesTheTable, opens the DevOpenHelper, wraps its SQLiteDatabase in a StandardDatabase and calls onUpgrade from 1 to 2. It then asserts that the count falls to zero and that inserting works again. That describes what the generated helper happens to do on upgrade, not a behaviour the app promises, so I am dropping the test rather than rewriting it around a migration the app does not define.

With the test gone, the SQLiteDatabase and StandardDatabase imports are unused, so they go too. The helper() factory and the read-back test stay as they are. If the app later needs a real migration, its own test should assert that rows are kept, not that they are dropped. The related test files are being trimmed in the same spirit, and I will leave their contents to their own review.